The resume model class keeps two endpoint fields named URL and Url. They differ only in letter case, even though they point at two different modes of the same script. One mode adds k=1 and returns a count in "num". The other returns the resume base info. It is easy to append the stu_keys value to the wrong one without noticing. Please give these fields names that say what each endpoint returns, and keep the requests unchanged.

Right now the class holds two string fields, URL and Url. URL carries k=1&stu_keys= and feeds asyncJsonObjectByURL, whose callback needs a JSON object containing "num". Url carries only stu_keys= and feeds asyncJsonStringByURL, whose result goes through Gson into the base info. Nothing but capitalisation tells them apart, and the class comment has to explain which is which. I'm renaming them to numUrl and baseInfoUrl and updating the comment to match.

The string values stay the same, so the requests do not change. The count call still appends stuKeys, and the base-info call still appends the stuId value read from SharedPreferences. The code itself hints at other approaches, such as a single base URL with a k parameter toggled in. That would change how the query string is built, and this change is meant as a rename only. Both fields are private, so probably nothing outside the class refers to them, though I'll check for any reflective or test access.

This goes together with similar renames in other models and views, such as logoutUrl, praIdPreferences, postUrl, and ShowNum's parameter becoming num. Callers of renamed public methods like loadJobFairDetailInfo need updating too. A test should pin both full URLs, with k=1 present only on the count request, and confirm that each one reaches the matching OkManager method.